DTOs across the app name their JSON keys with several different annotations, such as JsonKey, JsonName, FieldName, JsonField and an unclearly named x90.c_2. The JSON is handled with Gson. Every field should carry a key-name annotation that Gson honours, so that mapping stays correct and consistent.

ProductQuestionnaireResponse maps its four string answers, hasLawsuitParticipation, hasPaymentsDelay, hasWork and salary, through @JsonKey from serialization.JsonKey. Gson is already on the classpath; the payment code imports com.google.gson.Gson. Gson probably ignores JsonKey, so the keys work today only because the property names happen to equal the JSON names. That breaks quietly under renaming or minification. I am swapping the import and each annotation to Gson's SerializedName with the same key strings. I am not writing a custom naming strategy that would read the old annotations. The sibling DTOs in this package, the organization, phone and logo responses, get the same swap, and so do the JsonName, FieldName, JsonField and x90.c_2 usages elsewhere.

The Parcelable part stays as it is. Fields are still written and read in declaration order, and no field order changes. Other files also change that are not shown, and I still need to check that no usage of the old annotations is left. A test should deserialize a sample questionnaire JSON through Gson and assert all four fields. It should also round-trip the object through Parcel to confirm the order still holds.